The init callback handler's method names no longer line up with the SDK callback interface. Some of its @Override methods have no matching interface method, and several names describe something other than what the method does. For example, onExit actually shows the anti-addiction alert. Handler and interface should agree, each name should say what the callback does, and every message code should reach the intended behaviour.

Right now InitCallbackHandler overrides onExit, onSwitchAccount, onAnnouncementShown and onEvent. The interface instead declares onUserPolicyResult, onLogout, onExit, onPayment and onCheckUpdate. So onSwitchAccount, onAnnouncementShown and onEvent carry @Override with no matching method, which probably keeps the class from compiling. The bodies tell me what each callback really is. onExit shows the anti-addiction dialog when the model has alert text and the activity is alive. onSwitchAccount clears the start flag and calls mCallback.exit(). onAnnouncementShown calls sdk.userCallBack(). onEvent switches on operType and casts to UpgradeModel on check_update_success. I'm naming them after that behaviour: onAntiAddictionAlert, onForceQuit, onLoginFinished and onCheckUpdate. I'm not inventing bodies to fit the old interface names.

The interface needs matching renames, with onUserPolicyResult becoming onFloatingVisible. MessageHandler then routes 4006/4007 to onFloatingVisible, 4008 to onForceQuit, 4009 to onAntiAddictionAlert and 4066 to onLoginFinished. The onRestart comment refers to onSwitchAccount, so it needs updating as well. Any other implementers of SdkCallback still need a check. A test should send each message code and confirm the right handler body runs. It should also confirm that unknown codes and unknown operType values are still ignored.